The formatted current date and time comes out wrong. Instead of showing today's date as "yyyy-MM-dd HH:mm", the three places that format the current time show a date far in the future. The output should match the actual current date and time.

Three blocks in formatCurrentDate take System.currentTimeMillis() and multiply it by 1000 before handing it to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, which is what format expects from a Number. The multiplication treats the value as if it were seconds, so it produces a timestamp thousands of years ahead. It does not overflow a long at current values, so nothing throws, and the catch that returns "" never fires. The garbage date passes through silently. The fix is to pass millis straight through in each of the three copies.

I could convert through Date or java.time instead, but the narrow fix keeps the existing pattern and the exception handling as they are. The three blocks are identical, so all of them need the same correction. Any other "*1000" uses elsewhere are probably fine if their input really is in seconds, but that still needs a look. A test should check that the formatted year matches the current year, or that the result parses back to within a minute of now.